The splash Flutter screen and its system UI handler refer to the FlutterBoost and Flutter embedding classes through short, unclear names such as b, f, g, G, D, C and a field called e. These do not match the names the libraries expose, so the code is hard to read and does not line up with the real API. It should use the libraries' real class, method and field names while keeping the same behaviour: a transparent background, a white window, and the extra system UI flag kept when overlays change.

The activity extends a base class named b and overrides G to return a transparent background mode. It also overrides O to call configureWindow. Inside configureWindow it does two things when the plugin field g is non-null. First, it uses reflection to write the decor view's current system UI visibility, plus 0x2000, into a private field e on class f. Second, it installs a SystemUiChannelHandler through g.D().l(...), passing in g.C(). None of these names say what they are. In context, b is FlutterBoostActivity, G is getBackgroundMode, f and g are both PlatformPlugin, and e is the systemUiFlags field.

I want each name to match the library's own declaration, so that overrides resolve and the reflective lookup finds a real field. The base class becomes FlutterBoostActivity, and the override becomes getBackgroundMode. The parameter type and the reflection target both become PlatformPlugin, with the field named systemUiFlags. The handler is installed with getPlatformChannel().setPlatformMessageHandler, wrapping getMessageHandler(). The O override keeps its name. I still need to check that the base class really declares an O with a PlatformPlugin parameter.

SystemUiChannelHandler has to move in step, or the constructor call will not type-check. Its field type, its reflection lookup and its updateSystemUiOverlays call all change, along with the delegated PlatformMessageHandler methods. If systemUiFlags does not exist, the activity catches the exception, logs it and carries on with window setup. The handler only prints a stack trace, and its later set fails silently. A test should confirm that getDeclaredField("systemUiFlags") succeeds on PlatformPlugin, that the flags written include 0x2000, that the installed handler is a SystemUiChannelHandler, and that the background mode stays transparent.